When a new user search query arrives after the fragment is attached but before its view exists, or after the view has been torn down, the request fires anyway or the old results stay on screen. The new query should load once the view is ready, not run against a missing list or be hidden behind stale results.

Right now setQuery stores the lower-cased query in the arguments and calls searchUsersRequest(0) whenever isAdded() is true. Being added says nothing about the view, though. Between attach and onViewCreated, or after the view is destroyed while the fragment stays attached, ptrl_search is probably null, so the request runs without a pull-to-refresh layout to drive. The code comment says onViewCreated only sends the stored query when the list is empty. So if the adapter still holds results from the previous query, the new one never goes out.

I want to gate the immediate request on both isAdded() and ptrl_search being non-null. In the other case I clear the adapter when it exists, so the emptiness check in onViewCreated fires with the new query. I'd rather not add a separate pending flag, because the empty-list rule already exists. A test should call setQuery while the view is absent but the adapter holds items, then check that creating the view issues the request for the new query.